Several fragments wrap HomeActivity's loading and status-bar calls in methods whose names describe something else, such as hideToolbar, returnToHome, backToHome and toggleHomeDrawer. That misleads anyone reading the presenters. Each wrapper should be named for what it actually does, with behaviour unchanged.

In NoteSignPresenter, the signing observer calls view.hideToolbar() in both onNext and onError. NoteSignFragment.hideToolbar only calls (activity as HomeActivity).hideLoading(), so no toolbar is involved. The neighbouring fragments have the same problem. NoteListFragment.returnToHome and MaterialRight.backToHome also just hide the loading indicator. MaterialRight.toggleHomeDrawer actually calls restoreStatusBar. I am renaming each wrapper after the activity method it forwards to: hideLoading, and restoreStatusBar for the last one. Renaming is better than writing a comment at each call site. A comment like the one in MaterialRightPresenter about "toggling the drawer" and "going back home" is already wrong and would stay wrong.

Every caller has to move with the renames. That means NoteSignPresenter, the onError, onComplete and onNext callbacks in NoteListPresenter, and the onSubscribe and onComplete pairs in MaterialRightPresenter. The comments that describe these calls also need rewording. Behaviour must not change. The loading should still be hidden on both success and error, and only a 200 code should close the signing screen. Since this is a rename, a successful compile plus a quick manual check that the spinner clears is enough.